Click handlers across the app report taps through a tracker method called `l`, which says nothing about what it does. Every click handler, this image-scan holder's close and submit buttons among them, should report through a clearly named tracking call, so the click-reporting code reads plainly and stays consistent.

In ImageScanHolder both listeners call Tracker.l(v) before doing their real work. The close button then finishes the Activity without a result, so the caller sees RESULT_CANCELED. The submit button copies the selection into an ArrayList and returns it. The name `l` gives no hint that the call records a click. Many dialogs, activities, views and adapters use the same call at the top of their onClick, so the fix is a project-wide rename to Tracker.onClick rather than a local wrapper or alias.

The tracker is probably updated in the same sweep so that onClick exists and `l` goes away. Any call I miss should then fail to compile rather than be silently dropped, and I still need to grep for leftovers in files I haven't touched. Order and arguments stay the same, so behaviour should not change. A test should check that tapping close or submit still records one click and that the result handling is unchanged.